The collection content block has no list of the collection's works, so the screen scaffold that renders the block's page has nothing to show. The block should page through the collection's site page and route item events through its usual output handler, like the rest of its events.

ContentBlock already holds a coroutine scope (`dependencies`) on the main dispatcher and a `schemeState` slot built through `ReaderAction.createSlot` for the edit sheet. It has no paged list, yet ScreenContentLambda4 passes `content.page` into `PageComposables.ScaffoldContent`. So the block needs a `page` of type `pages.ListViewModel`. I plan to build it with `app.feed.PagingViewModel`. It gets a state holder keyed "works" from `ResourceUtils.createStateHolder`, and a `sections.Section` whose path is "collections/$collectionId". I pass the boolean argument as true; its exact meaning still needs a look. For events I pass a lambda that forwards to `onOutput`, so list events follow the same path as the block's other output. Putting the field before `schemeState` keeps initialisation order simple.

The `event as Any` cast fails if PagingViewModel ever emits null. That is probably fine, but worth checking. Other files have to change with this one. The `ScaffoldContent` call now casts the composer to `app.runtime.Composer`. App constructs `DispatchFunction1` directly instead of looking it up by reflection. ContentBlockFilterTest runs under `@Config(application = App.class)`, so DI is set up before the block builds its state holder. A test should pin down that the block still constructs under Robolectric and that a paging event reaches `onOutput`.